The privacy settings promotion probably never appears for real users. Its eligibility preference, "privacy_settings.promotion.can_show", is not turned on when the privacy monitor bubble is shown, so the follow-up promo that should come a day after the bubble never qualifies. Once the monitor bubble has been shown, the settings promotion should become eligible. The tests should cover that real sequence instead of forcing the flag on by hand.

When PrivacyMonitorPromotion shows its bubble, it writes "privacy_monitor.promotion.shown.timestamp" through a GeneralPrefs editor. Nothing there sets "privacy_settings.promotion.can_show". The promo test hides this because setPrefs sets can_show to true and backdates the timestamp itself. The fix in production is to set can_show to true in the same editor as the timestamp, so both land in one apply. I'll add a short comment there saying the settings promotion may follow a day later. Marking eligibility at that point fits the intended order better than having the settings promotion infer it from the timestamp alone.

In the test, promoAfterFourVisitsOpensSettings should stop writing can_show directly. It builds a first BrowserActivity and loads a typed URL and then a link URL on its active tab. I expect that to make the monitor bubble show, and with it the flag, but that trigger still needs a check against the bubble's conditions. Then it moves only the timestamp back 25 hours with a small bubbleShownAgo helper, starts a fresh activity and visits three pages. I'll rewrite setPrefs to write through GeneralPrefs.get(context).prefs.edit() and reuse the helper, so other tests that still need explicit values keep working. The test should pin that the promo appears and "Open settings" opens settings only because the bubble was really shown, with can_show never set by hand.